RecyclerItems is now a generic class, but RecyclerItemsDiffCallback still casts list entries to the raw RecyclerItems type. That cast no longer fits the generic declaration and blocks a clean build. The diff callback should work with rows of any payload type, so home lists keep diffing correctly.

RecyclerItemsDiffCallback receives oldList and newList as List<*> and casts each element to RecyclerItems in both areItemsTheSame and areContentsTheSame. It then compares view types, payload equality and, for type 106, analytics. Now that RecyclerItems takes a type parameter, a raw cast is not valid Kotlin. The callback never depends on the payload's static type: it reads itemViewType and analytics, and compares payloads through equals. A star projection, RecyclerItems<*>, therefore says exactly what it means.

I could make the callback generic itself, or change its constructor to take List<RecyclerItems<*>>. But the lists already arrive as List<*>, and the callers are being moved to List<RecyclerItems<*>> elsewhere, so changing only the two casts in each method keeps the change small. The comparison logic stays the same. A test should check that rows with different view types are never the same item, and that contents are compared by payload equals.